In the drug store details screen, tapping the collect (favourite) button can stop working for good. When the store has no store code, the tap does nothing, and from then on every later tap is ignored, even after valid store data arrives. Later taps should still work.

Right now the click handler sets isCollecting to true as soon as it sees no request in flight. Only after that does it check that storeCode is non-null and non-empty. If storeCode is missing, neither setDrugStoreCollectOperation nor getStoreCollectOperate runs. The flag is only cleared in onFinish, or inside getStoreCollectOperate when there is no network. So nothing ever clears it, and the button stays locked for the life of the layout.

I plan to set isCollecting to true only inside the branches that actually send a request: the cancel branch with "3" and the collect branch with "0". Each sets it just before setDrugStoreCollectOperation. I could instead reset the flag in an else branch, but that keeps a set-then-undo pattern and is easier to get wrong later. Tying the flag to the real send is simpler. The cancel branch's guard probably checks storeCode the same way, but that still needs a look. A test should check two things. First, a tap with an empty store code does not block a later tap once a valid code is set. Second, a second tap while a request is in flight is still ignored.